When quest progress is refreshed for budget and saving challenges, the stored expense, income and balance are updated, but the time-based progress figure stays at whatever it was when the challenge was accepted. As days pass, the progress shown falls behind and never reaches 100 after the period ends. The refresh should also bring the elapsed-time progress up to date, written only when something actually changed, so the display stays current.

Right now the refresh for a budget challenge loads the expense and income totals for the budget's date range and the chosen accounts. It writes a copied progress record through localData.setProgress only when expense or income differs from what is stored. The saving refresh does the same over the saving's range and accountKeys. Neither path touches the progress field. So that field keeps the value set at accept time, and a challenge whose totals never change is never rewritten.

The fix is to compute the elapsed share the same way accept presumably does, using dateProgressFrom on the budget or saving with getTodayMillis(). That value goes into the change check and into the copy. I want to keep the existing guard rather than write on every refresh, because the comment says unchanged progress should not be re-emitted. Adding the progress value to the condition keeps that promise while still catching a new day. I'm assuming dateProgressFrom caps at 100 once the end date passes, as the accept behaviour implies. I should confirm that, and also what it returns before the start date.

The equality check is on a computed value. If dateProgressFrom gives a fine-grained fraction, it will differ on every refresh and cause a write each time, so its granularity is worth checking. A test should pin three things. First, a challenge with unchanged totals but a later "today" gets its progress rewritten. Second, a refresh on the same day with the same totals does not call setProgress. Third, a challenge past its end date stores 100. Both the budget and saving paths need this coverage.